Turning the level music off and on again is meant to resume a song read from a file, but it stays silent. Loading songs also leaves MediaPlayer instances that are never released. Music should resume correctly and players should not leak, because each holds native resources.

In SoundManager, init() and both resource-loading paths assign a fresh MediaPlayer to player, either through new MediaPlayer() or MediaPlayer.create. None of them calls release() on the player they replace, so its native resources are abandoned. The fix is to release the old player right before each reassignment. That is cheaper and clearer than reusing it through reset(), because MediaPlayer.create already returns a prepared player, which replaces ours anyway. This assumes player is never null when these run; the comment says the constructor makes one, but that still needs a look. The problem also reaches the other managers. In EffectsManager, a temp player whose setup throws should be released. In Sounds, the music-enabled path and the next-song path should honour loadOutOfSync's return value: path songs start or mark themselves ready in onPrepared, and resource songs are prepared synchronously.

A Robolectric test should load a path song, start it, and toggle music off and then on. After idling the main looper, it should assert that currentSong's player is playing again.